On a phone, pressing the left soft key while a game screen such as level select is up does nothing useful. It should act as the back key and move the game to the previous screen (controls screen from level select), like the usual back action does.

Right now a left soft key press that reaches the canvas probably isn't mapped to any game action. Level select only goes back through whatever back path already exists. Players on handsets without a dedicated back key can get stuck. The fix belongs where the canvas turns raw key codes into game input. There, the soft-key code, exposed as GameMIDlet.KEY_LEFT_SOFT, should feed the same back handling that already exists. I don't want to add a separate per-screen check, because every screen should pick this up the same way. Device soft-key codes vary, so the constant's value needs a look against the emulator and the common handsets.

The test sets Game.currentScreen to a LevelSelectScreen. It then sends the key through MicroEmulator's display access, the way a real press would arrive. The screen switch may happen on another thread, so the test polls up to 50 times, 20 ms apart, and then asserts that the current screen is a ControlsScreen.